The statistics models are being renamed: the weekly report data class is now WeeklyReport rather than WeeklyReportDTO. The StatisticsRulesTest decoding test still refers to the old name and no longer compiles. Update it so it keeps checking that the backend's weekly-report JSON decodes as expected.

In StatisticsRulesTest, the decoding test builds a lenient Json with ignoreUnknownKeys. It decodes a sample payload through WeeklyReportDTO.serializer() and then asserts hasData, isoWeekNumber and dailyStudyTimeSeconds. The data class is being renamed to WeeklyReport. Its @SerialName stays "com.evvetec.app.ui.statistics.WeeklyReportDTO", and the has_data field mapping is unchanged, so the JSON shape and how it decodes should stay the same. Only the Kotlin symbol changes. Referencing the new class's serializer is all the test needs. Keeping a typealias for the old name would just keep the stale name alive.

Other statistics models are being renamed alongside this one. WRScene becomes SceneSummary, and StatsOverviewDTO becomes StatsOverviewDto. Any other tests in this file that touch those types probably need the same rename, so I should check them. The assertions stay as they are. They should continue to confirm that the snake_case keys map to the Kotlin properties, and that unknown keys such as week_start and the scenes new_words are either ignored or decoded without failing.